Leaving the screen or otherwise cancelling a source-list fetch wrongly shows a "获取源列表失败" toast, and the cancellation is swallowed, so the coroutine keeps running as if nothing happened. Cancellation should end the fetch quietly, without an error toast, and still leave the busy indicator cleared.

In fetchSources the fetch is wrapped in a catch-all block, probably runCatching, followed by onFailure. That handler turns every throwable into a "获取源列表失败" toast, including the CancellationException that coroutine cancellation produces. So a cancelled fetch looks like a network error to the user. Worse, the exception is consumed there, the function returns normally and the caller never learns it was cancelled. After the block, srcBusy is reset so the busy flag never stays set.

I will check for CancellationException at the top of onFailure and rethrow it before the toast. Rethrowing means control never reaches the reset that follows, so I clear srcBusy.value in the same branch first. Otherwise the spinner would stay on after a cancel. The success path and real failures are unchanged. A test should cancel the fetch while it is in flight. It should then check that no toast appears, that srcBusy ends up false and that the coroutine finishes as cancelled. A genuine network error should still show the toast.